The worker home test (J7) fails whenever other tests have already put recruiting orders in the same area. It expects the live-rooms orders entry to show exactly "1". It should pass whenever that entry shows any positive count, so the check is not flaky when tests run together.

Today workerHomeShowsWorkerTabs waits until the texts under tab_find_order_from_live contain the literal string "1". That count covers all recruiting orders in the worker's area. Other tests in the suite probably create orders in the same area, since the employer screens test posts several orders. When they run first, the entry shows a larger number and the exact match never comes. The wait then times out even though the screen is correct.

I'll keep the waitFor but change the condition. It should accept the first text that parses as an integer greater than zero, using toIntOrNull with a default of 0 so labels that are not numbers are skipped. Zero still fails, which keeps the point of the check: this test's order is counted. I'll also fix the KDoc wording to "orders" and add a comment saying the area is shared. Nothing else in the test needs to change.